The cooperation document detail screen can crash or lose its content when the activity is recreated, for example after rotation or after the system kills and restores the process. Its container view gets a new id on every creation, so the restored fragment cannot find the container it was attached to. The screen should recreate cleanly and keep showing the document detail.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time, then uses replace() on that id with mFragment. When the activity is recreated, the FragmentManager restores the previously attached fragment and looks for a container with the id it had before. That id was generated last time and is never stored, so the new layout probably carries a different one. The restore then fails to find a view for the old id, which is likely the crash, before the new replace() even runs.

I could switch to a fixed id from resources, but that means adding a resource entry just for this screen. Instead I keep the generated id stable across recreation. I store it in a field, write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present, using a newly generated one only if none was saved. A fresh process restarts the generateViewId counter, so a restored id could match a later generated one. Since this layout holds only the one view, that is probably harmless. A test should recreate the activity with the fragment attached, both by rotation and with "don't keep activities" on, and check that nothing crashes and the detail fragment still fills the container.